A composite 3D curve gives wrong points, derivatives and distances when one of its member curves has a parameter range that does not start at zero. The local parameter handed to the member is the offset within that curve's span, and the member reads it as an absolute parameter. Evaluation should land on the correct spot of each member curve, whatever that curve's start parameter is.

Today pointAtParameter, derivAtParameter and distanceAtParameter in CompositeCurve3D find the member with indexAtParameter. They subtract parameterSpans.sum(0, index) from t and pass the rest straight to the member curve. That rest is an offset from the start of the member's span, running from zero to the span length. It is not the member's own parameter. Any member whose getStartParameter() is non-zero, such as a trimmed arc or a segment parameterized from some value, is therefore evaluated at the wrong place. The doc comment's "pass it t = 2" describes exactly this wrong behavior.

The fix is to add getCurve(index).getStartParameter() to the offset before delegating, in all three methods, and to reword the comment to "2 past its start parameter". Index 0 needs the same treatment, since its offset is not shifted either. I'm leaving indexAtParameter and the span sums alone, on the assumption that parameterSpans holds span lengths (end minus start). That assumption is worth checking. The other per-parameter methods probably need the same review.

A test should build a composite with a member starting at a non-zero parameter, for example 5. It should check that the composite's start, mid and end points, derivatives and distances match the member's own values at 5 plus the offset.